The scene overview screen depends on helpers spread across several overlapping places. Statistics classes are split between `analytics`, `stat` and a util class. Network checks go through a second network utility that duplicates the main one. The title bar show/hide animation is a chain of single-letter calls that nobody can read or safely edit. Please move this screen onto the single statistics package and the one network utility the rest of the app is moving to. Make the title bar animation readable. User-visible behaviour must stay exactly as it is.

Right now this activity imports `Analytics` from `com.baidu.travel.analytics`, and `AppLifecycle` and `PageTracker` from `com.baidu.travel.stat`. It calls `ActivityStatsUtils.onActivityDestroy` in its teardown and checks connectivity through `NetworkUtils2.isNetworkAvailable()` in three places. Those places are the failure-tip branch when no reload was requested, `onLoadFailed`, and the branch that decides whether to prompt the user before refreshing a stale `CachedScene`. The title bar is faded with `com.c.c.c.a(titleBar)` followed by `i`, `a` and `b` calls whose meaning I can only work out from argument types.

The underlying problem is fragmentation. The other activities in this sweep pull the same kinds of classes from `analytics`, `stat`, `stats` and `util`. That includes `SplashActivity`, `BaseActivity`, `HomeActivity` and the plan detail screen. Everything is being gathered under `com.baidu.travel.statistics`, and the activity-stats helper becomes `ActivityStats`. This file has to follow, or it stops compiling once the old locations go away. The plan detail screen imports both `NetworkUtils` and `NetworkUtils2`, which shows the duplication directly. I'll use `NetworkUtils.isNetworkAvailable()` here. I should confirm that the method exists on `NetworkUtils` with the same meaning as the `NetworkUtils2` version, because all three call sites branch on it.

For the animation, I could leave the cryptic chain alone, since it works. But it is the one place in this file where a maintainer can't tell what duration, delay or listener is set without reading the library internals. I'll write it against `com.nineoldandroids.view.ViewPropertyAnimator` with named methods. When hiding: `animate(titleBar)`, then `alpha(0.0f)`, `setDuration(10)`, `setListener(new TitleHideAnimListener(this))`, `setStartDelay(200)` and `start()`. When showing: alpha 1.0f, duration 10, then start. The argument order in the old chain lines up with that reading: a float alpha, an int duration, the listener, a second numeric value, then a no-argument trigger. Still, I need to be sure the second numeric call really is the start delay and not something else. Getting that wrong would change the visible timing.

For edge cases, the hide path relies on `TitleHideAnimListener` to finish the job after the fade. Presumably it hides the view. It must still be invoked at the end of the animation under the new API. The show path sets the view visible before animating, and that ordering stays. The stale-cache branch combines `!isNetworkAvailable()` with `!AppUtils.isWifiConnected()`. If the new network check disagreed with the old one on, say, a metered connection, users would see the offline dialog more or less often. That is why I want to check the two implementations against each other.

Beyond this file, the other activities need the same import moves. `BaseActivity` uses `ActivityStats.onStarted`/`onStopped`/`onDestroyed`, while this activity and the splash and home screens use `onActivityDestroy`. So `ActivityStats` probably needs both naming styles, which still needs a look. `Analytics`, `AppLifecycle` and `PageTracker` must actually exist under `statistics`.

A test should pin down four things. First, the activity builds against the new packages. Second, with the network off, the load-failure path shows `TIP_NETWORK_NOT_AVAILABLE` and the `scene_network_failure` toast. With the network on, it shows `TIP_LOAD_DATA_FAILED` and `get_data_fail`. Third, a stale cache without Wi-Fi still raises the network dialog. Fourth, hiding the title bar reaches zero alpha after the 200 ms delay and fires the hide listener, while showing it makes it visible at full alpha.